MediaSelectedHandler is declared against raw Lambda and Function1, and its invoke returns plain Object. Callers get no compile-time check of what the callback returns. It should carry proper type arguments and declare that invoke returns Unit, matching the other media lambdas in the advanced editor.

Today MediaSelectedHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 without type arguments. Its invoke(Object) returns Object and switches on kind to choose which body runs. The sibling lambdas are moving to Lambda<Unit> and Function1<Object, Unit> with invoke returning Unit. Those are MediaPreviewRefresher, MediaPreviewIdLambda and CardSelectionLambda. If this one stays raw, Kotlin callers that pass it where a (Any?) -> Unit is expected get unchecked warnings or need casts. I am keeping the parameter type as Object and not narrowing it to Long. Case 0 already casts p1 when it unboxes the item id, so a narrower generic would only move that cast elsewhere.

The covariant return type Unit is legal as an override of Function1<Object, Unit>.invoke. Every branch of the switch then has to return kotlin.Unit.INSTANCE, or throw, instead of any other Object. I still need to check each case body for that. The kind field and the host and payload fields stay as they are. A test should construct the handler with kind 0, an AdvancedModeFragment host and a Long id. It should confirm that invoke returns Unit.INSTANCE and still resets the trim of the current pager page.